The JSON response helpers that turn sync server records (entries, files, tags, sessions) into objects no longer match the builder and writer classes they fill. Those classes have moved to a shared, generic set of setters and stream accessors, and the older record-specific methods these helpers still call are gone. So the helpers break the build, and nothing parsed from the server can reach the builders. The helpers should fill the builders through the current API, keep the same meaning for every JSON field, including deleted records, and stay in step with the endpoint code that writes sessions back.

Each parse helper follows the same pattern. It always reads "id" and "usn". It then checks for a marker field: "accrual_datetime" for entries and files, "key" for tags, "start_datetime" for sessions. If the marker is there, it copies the remaining fields and, for files, tags and sessions, writes the "properties" object into the builder's content source. If it is missing, it flags the record as deleted. saveStream names the writer and copies the input stream into the writer's output. All of these helpers call record-specific methods: withStringId, withUsn, withSize, withEndTime, markDeleted, getOptions and getOutput. The builders probably no longer offer these, because the API has been collapsed into shared setters.

I keep each helper's structure, its marker checks and its field-to-slot meaning exactly as they are, and only move each call onto the current API. The id string goes to withPath. The usn goes to withTimeout. Sizes, and a session's end time, go to withParentId. The deletion flag goes to withReadable(true). Streams come from openOutput, both for saveStream and for writing properties into getSource(). I could add compatibility shims on the builders that keep the old names, but the rest of the code is moving to the generic names too. The sessions endpoint now reads getPath, getSize, getPath5, getId and getVersion. Shims would leave two vocabularies for one slot. Some of the new names, like withTimeout for usn and withReadable for deletion, do not say what they carry. I add no extra meaning to them here. The comments on the accrual_datetime and start_datetime rules stay accurate, because the branching does not change.

The edge cases are the deleted branches, where only id and usn are read before the flag is set. Live sessions also need "end_datetime" as well as "start_datetime". Files read "media_type", "size" and "mime_type". When "properties" is absent, optJSONObject returns null and that null goes to writeJson. Whether writeJson copes with null still needs a look, since this change does not alter that path.

Other code has to move as well. The sessions endpoint now builds its body from getPath, getSize, getPath5, getId and getVersion, and it addresses the item by getPath. Any other callers of the old builder methods probably need the same update. I should check whether the slot that withTimeout fills on the read side is the one getSize reads on the write side. Usn has to round-trip.

Tests should parse each record type in its live form and its deleted form. Each field should land in the expected slot. The deletion flag should be set only when the marker is missing. Properties should end up in the source's content. A session test should parse a record and rebuild its body through the endpoint, then check that "id", "usn", "start_datetime" and "end_datetime" come back unchanged.